Staff onboarding reads the user config only from what is passed in. In StaffOnBoardActivityV2 it is null when the intent has no "USER_CONFIG" extra, and AddGeneralInfoFragment takes it only from its arguments. Both screens should fall back to the config already saved for the session, so onboarding still works when launchers don't pass it.

Right now StaffOnBoardActivityV2.userConfig is a lazy read of intent.getParcelableExtra<UserConfigResponseDto>("USER_CONFIG"). Any entry point that does not put that extra gives it null. AddGeneralInfoFragment also takes its userConfig from firstArgument, so whoever builds the fragment has to pass the config through. The session already keeps a saved user config that AppPrefsCache.getUserConfig returns. Making every launcher supply the extra would be more fragile than reading that shared copy.

In the activity I keep the intent extra as the first choice and fall back to AppPrefsCache.getUserConfig(this) only when the extra is missing. That way callers that pass a specific config behave as they do now. The fragment drops its argument and reads the cache lazily through requireContext(), so the read happens only after it is attached. newInstance and its callers probably still pass the config, and that still needs a look. A test should check that an intent without the extra gives the cached config, and that an explicit extra still wins.